The cf_base_log plugin class does not implement Flutter's real plugin interface. Instead it implements an unclear type, u5.a_2, and calls opaque accessors on its binding. The engine cannot register it, so the Dart side gets no channel and logs are not recorded. The plugin should attach through the standard Flutter plugin API, so that logging and getPlatformVersion work again.

Right now CfBaseLogPlugin implements u5.a_2 next to MethodChannel.MethodCallHandler. Its onAttachedToEngine and onDetachedFromEngine take a u5.a_2.b_2, and it gets the messenger and context through b() and a(). Those names are unclear, and nothing ties them to io.flutter.embedding.engine.plugins.FlutterPlugin. Code that adds the plugin to flutterEngine.getPlugins(), as a plugin registrant would, expects that interface, so this plugin cannot be attached. The fix is to implement FlutterPlugin, take a FlutterPluginBinding, and call getBinaryMessenger() and getApplicationContext().

I don't want a shim that adapts u5.a_2 to FlutterPlugin. It would keep the unclear names alive. The order stays the same: create the channel on "cf_base_log", set the handler, then call CfLogger.init before setChannel, because init runs once and a second engine should only replace the channel. Detaching still clears the handler. CfLogger's xlog and okhttp types, and any callers of the old logger, probably need the same cleanup, and I'll go through them. A Robolectric test should show that vallator and vallatorWithLevel calls come back to Dart as logLevel with the right levels, that the text lands in the xlog directory, and that getPlatformVersion answers.